Several test classes each carry their own helper for picking a person in the people-selection dialog and confirming it. The copies differ: some wait for the list to load, some don't, and one test inlines the steps twice. Tests should share one consistent way of choosing a person, one that always waits for the people to appear.

Right now DeliveryJobsTest, PurchaseJobsTest and SortingJobsTest each define a private choosePerson. StockPurchaseJobsTest repeats the same find-dialog, click-checkbox, press-tvSure sequence inline in two places. The copies do not behave the same. The DeliveryJobsTest version and the inline steps click a row straight away without waiting for rvPeople to fill, so they probably race the load. SortingJobsTest waits, but it reaches the dialog through ShadowDialog.getLatestDialog(). PurchaseJobsTest uses its own tap with a 600 ms idle and a sleep, and matches on boxPeople.

I'll put one choosePerson(name) on the AppTest base class. It gets the dialog through shown(SelectPeopleDialog::class.java), waits with waitFor until rvPeople has rows, clicks the CheckBox whose text equals name, and presses tvSure with press(). I'm using press rather than performClick for the confirm so it probably gets past the screen's double-tap guard the same way other presses do.

Each private copy then goes, and so do the inline blocks in StockPurchaseJobsTest, which leaves its CheckBox import unused. That also means adding the CheckBox and SelectPeopleDialog imports to AppTest. The existing flows (the 孙丽 and 周强 assignments, distribution and sorting) should keep passing unchanged. The waitFor is what pins the load wait down.